The diagnose screen stores and reads its saved question (category and number) in the "Diagnose_Question_Prefs" preferences file. It opens that file with a bare literal 0 as the mode in three places. A reader has to lean on a comment to learn that 0 means private. The same bare-zero habit shows up in other preference helpers in the app. I want these calls to state the mode by name. Stored data and behaviour must stay exactly as they are, so the code reads clearly and matches the rest of the cleanup.

Three methods open "Diagnose_Question_Prefs" through TimeAlbumApplication.getInstance().getSharedPreferences with a mode of 0: readSavedQuestion, saveQuestion and clearSavedQuestion. readSavedQuestion reads "Diagnose_QuestionCategory_Key" and "Diagnose_QuestionNum_Key", defaulting both to -1. saveQuestion writes the item's category and number and then calls commit. clearSavedQuestion puts -1 back into both keys. The only thing wrong is readability. The literal 0 is Context.MODE_PRIVATE, and the comment in readSavedQuestion has to explain that.

I'll pass Context.MODE_PRIVATE in all three places. It is the same value as 0, so the file name, keys, defaults and commit behaviour stay the same, and existing saved questions remain readable. Pulling the preference access into a shared helper or constant would also work. I'm keeping this as a small like-for-like swap, though, because the same rename is being made in other preference code such as SambaPrefs and I want it to stay consistent.

Context has to be imported in this file. The Activity probably already uses it elsewhere, but I need to check. The comment in readSavedQuestion that says "Mode 0 is Context.MODE_PRIVATE" will now be redundant, so I'll probably trim it to just the note that both values read as -1. Because nothing changes at runtime, a test only needs to pin down the round trip. After saveQuestion, readSavedQuestion should return the same category and number. After clearSavedQuestion, both should read as -1 again.